The third-party SDK manager has taken on work that is not its job. On application create it initialises SDKWrapper itself when no context is set yet, although the app's start (GameApplication) is meant to own that. Its third-login path also supplies a fallback listener and reports a dedicated code for login types with no adapter. The wanted outcome is a lean manager: application create only forwards to each adapter, and THIRD_LOGIN simply goes to the adapter registered under the event's sdkName. That keeps the module's role clear and matches the agreed J12 scope.

Right now onApplicationCreate checks whether SDKWrapper has a context and calls init(app) if not, then forwards to each adapter. thirdLogin returns early on a null event. When event.login is null it borrows the listener from SDKCallBacks and stores it back on the event. It looks up the SDKLogin in LoginSDKs and, when none is registered, logs through SDKLog and calls the listener with CODE_NOT_REGISTERED. All of this hides ordering mistakes. If the manager quietly initialises the wrapper, GameApplication can skip or misorder its own init and nothing shows it. It also makes this class reach into SDKCallBacks and SDKLog for things the event and its sender should carry.

I'm reducing onApplicationCreate to the adapter loop, and thirdLogin to a direct LoginSDKs.get().getSDK(event.sdkName).login(event). The public CODE_NOT_REGISTERED constant goes too. I need to search for any remaining users of it, since it is public. The imports for SDKLogin, SDKCallBack, SDKCallBacks and SDKLog then become unused. One edge case I have to face plainly: a null event, or an sdkName with no adapter, now ends in a NullPointerException rather than a callback. Senders probably check validateLoginType first. I still need to look at each THIRD_LOGIN publisher to confirm that, and not assume it.

The same cleanup reaches nearby code. Reader loses its in-memory fallback, so it requires SDKWrapper's context. LoginManager stops writing a session, and extra logging goes from EventBus, CWeiXin and ApiHelper. The test shrinks to what J12 states. After app start, validateLoginType is true for "yidunlogin" and "weixinPay" and false for "tyGuest". It should keep pinning that registration happens at application start and not inside this manager.